On the Me tab, after a doctor taps save for a new head picture (or uploads one), the server reply can arrive after the tab's screen has already been closed. When that happens the app crashes instead of telling the user how it went. The result message, success or the server's error, should still appear, and nothing should crash when the user leaves the screen while a request is in flight.

Both reply handlers in MeFragment, the upload one and the save one, parse msg.obj as JSON and call Toast.makeText(getActivity(), ...). When the code is not "0" they show the server's "message"; on a successful save they show "保存成功" and flip the buttons back to the change state. Once the fragment has left its activity, getActivity() returns null, and building a toast with a null context fails. A slow network and a user who closes the tabs is enough to trigger it.

I could copy PatientFragment and return early when getActivity() is null. But there, dropping a list refresh costs nothing. Here the toast is the only feedback that a save worked or failed, so I want to keep it. I'll build the toasts with AppToolKit.getInstance(), the application object, which outlives the tab. The setVisibility calls on btnChangeHeadThumb and btnSaveHeadThumb act on view fields the fragment still holds, so I leave them as they are. The JSON parsing doesn't touch the activity.

For the test, MeTest needs the ActivityController from signedIn rather than just the activity. It should click save and then pause, stop and destroy the tabs before the reply arrives. It should then check that the "保存成功" toast still appears and that the save button ends up GONE.